The SDK component detector reads the supported SDK components table straight from the processor's master tool info. That bypasses the central derivatives service, which should be the single source for the components table. Detection should obtain the table through the derivatives service, in both places it is fetched, so every caller sees the same data.

Today, in both spots in SdkComponentInProjectDetector, I get an IProcessorMasterToolInfo from derivatives.getProcessorMasterToolInfo(processorName, sdkVersion). I then call processorInfo.getSdkComponentsTable() to get the SdkComponentsTable. The wanted design puts lookup of the components table on the ISupportedDerivativesForSwTools service and has it take the processor info as an argument. That probably lets the service load or cache the components data itself instead of keeping it on each info object. So I route both call sites through derivatives.getSdkComponentsTable(processorInfo). The derivatives instance is already in hand at both sites, so no extra plumbing is needed here.

The null handling stays as it is. If processorInfo is null, the table is null, and a null table still gives an early null return in the first method and a severe log about the missing components.xml in the second. The interface and its implementation need the new method, and any other callers of the old getter still need a look. A test should check that detection still finds components for a known processor, and that a missing table still takes the null or logging path.